The backend address is hard-coded in each request. The update check in LocationService, and similar calls elsewhere, always go to one fixed host. Pointing the app at a different server, such as a test backend, means editing every call site. All requests should take their base address from one configurable place.

Right now LocationService builds its update-check URL as a literal string with the host baked in, then posts app_name and version_code to check_update.php. The same literal shows up in Main, SettingsMoreActivity, NaviService, BluetoothController and the car-info activities. Changing servers means a scattered search-and-replace, and it is easy to miss one. I'll add a small HTTPUtil helper whose getServer reads the hud.server system property and falls back to the current host. Every request path then gets appended to that. Because the property is read on each call rather than cached in a static field, an override set at runtime takes effect on the next request. The fallback keeps behaviour unchanged when the property isn't set.

The Log lines in NaviService, CarInfoActivity, CarInfoListActivity and SettingsMoreActivity still embed the old literal. That is harmless, but they may show a different URL from the one actually requested. A test should check that getServer returns the default when the property is unset and the override when it is set. It should also check that the update URL is the base address with "/check_update.php" appended, with no doubled slash.